The settings screen has no way to show the chain's privacy policy, although the gym configuration already stores it. Members should be able to open the policy from settings and read it: the page itself when the policy is a link, otherwise its content. Google Pay options should follow the configured Android Pay switch.

GymConfig already keeps a privacyPolicy string and an androidPayEnabled flag, but it only has setters for them. Nothing outside the class can read either value back. The new privacy policy screen needs the policy text to decide between loading a URL and rendering the content as HTML. The card screen that offers saving to Google Pay probably needs the Android Pay flag to decide whether to show that option. So the fix is to add plain getters, getPrivacyPolicy and isAndroidPayEnabled, next to the existing setters. That matches how the other fields are exposed, rather than passing the raw values around some other way.

The policy can be null or empty if the configuration leaves it out. URLUtil.isNetworkUrl returns false for those, so the screen falls back to loadDataWithBaseURL, and I should check how a null string behaves there. A test should check that both getters return exactly what their setters stored.